The dashboard has several problems. When the survey is required and the route already has survey responses, tapping Next does nothing and the screen stays open. The target percentages in loadData add the open order count to the achieved value, which inflates the Target and TillDateTarget figures. In one display configuration the main-menu icon goes on the wrong menu item. The route-targets cursor is also not reliably released, especially when loading fails. I want Next to always move on, the percentages to reflect only the achieved value, the icon on the right item, and no leaked cursor.

Starting with the Next button: the handler checks for a custom survey config and RouteSettings.surveyRequired == 1. Inside that branch it counts salesman survey responses and starts the survey activity with startActivityForResult when one is needed. There is no alternative inside that branch, so when responses already exist neither the survey launch nor the normal exit runs. The comment even admits the screen stays open. The fix is an else in that inner block that does exactly what the outer else does: write the NAV log line, reset BeatSelection.shortCutButton, setResult(RESULT_OK) and finish(). I'd rather duplicate those few lines than restructure the condition, because the survey branch's result is handled separately through onActivityResult under salesmanSurveyCode. I'll also update the comment to describe the new behaviour.

In loadData, scaleFactor and tillFactor are computed as (item.price + openOrderCount) divided by item.tax and item.margin respectively, times 100, then floored at 0. The comment says these are the percentages of the Target and TillDateTarget columns. Adding openOrderCount mixes a count of open orders into a monetary achieved value, so the ratio no longer means what the column claims. I'll drop openOrderCount from both numerators. The floor at 0 and the Math.round into item.scaleFactor stay as they are. openOrderCount may still be used elsewhere in the method, so I'll leave its computation alone. A division by zero when tax or margin is 0 yields Infinity or NaN in double arithmetic. That was true before as well, and I'm not changing it here.

The cursor from dashboardQuery.getRouteTargets() is declared inside the try. Any exception thrown after it opens goes to the catch, which only logs, so the cursor is left open on that path at least and probably on the normal path too. I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in a finally guarded by a null check and !isClosed(). The isClosed guard matters in case some later part of the method already closes it. I still need to check whether the cursor is closed anywhere before that.

For the menu, the branch for displayBits.charAt(2)=='0' sets the title_mainmenu icon on item 5, but the final else sets it on item 4. That else looks like a typo, since item 4 probably belongs to a different entry. I'll change it to item 5, but I should confirm which IDs the menu actually adds in each configuration before relying on that.

Tests should pin down four things. Next finishes the activity with RESULT_OK when the survey is required and responses already exist. The survey still launches when none exist. scaleFactor equals price/tax*100, rounded and floored at 0, regardless of openOrderCount. The cursor ends up closed both after a normal load and after an exception inside loadData.